The cast guide screen no longer reacts when the Wi-Fi network changes. Wi-Fi change notifications on the event bus are now posted under a different event type, in a different package. This presenter still listens for the old type, so it never hears about a network change and the guide stays open on a stale connection. It also no longer compiles against the current base presenter's view field. The guide should again close or update on a Wi-Fi change, the same way the other cast presenters do.

CastGuidePresenter subscribes to onWifiUpdate with a WifiNetworkChangedEvent parameter from the network package. EventBus matches subscribers by the parameter type, including its supertypes by default. Now that Wi-Fi changes are posted as app.events.WifiChangedEvent, this handler silently never fires. CastImagePresenter and CastWebVideoPresenter are moving to the new type too, so I'll switch the import and the onWifiUpdate parameter here to match. Keeping a second subscriber for the old type isn't worth it. Nothing should be posting it anymore, though a project-wide search for leftover posters of the old class is still needed before I trust that. The debug string in onWifiUpdate still names the old event. It is only log text, so I can leave it.

The second problem is the view field. Every place that reads this.view into a PlaybackView local now needs an explicit cast: onStarted, onStopped, setNetworkState, onWifiUpdate and WifiStateReceiver.onReceive. The field is probably declared as a plain MvpView or raw type in BasePresenter now, not as the generic parameter. The sibling presenters extend a raw BasePresenter and already cast, for example to VolumeView and ZoomView. The class still declares BasePresenter<PlaybackView>, so the casts should never fail at runtime. Making the base class generic again would touch far more presenters than this one.

The null handling stays as it is. Each path returns early or skips work when the view is null. onStopped still checks receiver and isRegistered before unregistering, and still tolerates onStarted having closed the view before registering anything. A test should post the new event type to EventBus while the presenter is started and check that the view is acted on. It should also check that nothing happens after onStopped, and that a late broadcast with a null view is ignored.